The launcher's licence and start-up callbacks have misleading names. A granted check is reported through something called "cancel", and failure messages arrive through "success". Anyone wiring up or reading this flow gets it backwards. The names should say what actually happened.

Today `clearResult()` drops `menuController` and posts the activity to the handler. `onFinished()` checks `menuController.getResult()`, and a result of 0 takes the same null path. In `run()`, a null `menuController` calls `callback.onCancel()`. Otherwise `run()` builds a `CharSequence` message from the result, clears the controller and hands the message to `callback.onSuccess(result)`. The `finally` block then clears the callback so the next check can start. The behaviour is coherent, but both outcome names are inverted: "cancel" means everything loaded, and "success" carries an explanation of a failure.

I am renaming rather than adding comments, because each new implementer would fall into the same trap. The listener side becomes `licenseGranted`/`licenseDenied`, and the outcome side becomes `onLoaded`/`onFailure(message)`. The control flow stays untouched. The `implements` clause, the code that calls the old methods and every other implementer of the callback still need a look so they all switch together. A test should pin three things: a granted result leads to `onLoaded`, a nonzero denied result leads to `onFailure` with its message, and a denied result of 0 still ends in `onLoaded`.